Several list fragments keep state in fields whose names say something other than what they hold, which makes the selection, focus and background-loading code hard to follow. The Glide handles are called "targets" but hold requests. The highlighted card's view holder is called a "presenter". The movies fragment's "needs refresh" flag really means "this fragment is the active one", and MainActivity sets it on every fragment switch. The names should match what the values are. Behaviour must stay exactly the same: highlighting, focus hand-off, key handling and background loading.

In the movies fragment, `backgroundTarget` is typed `com.bumptech.glide.request.Request`. It is filled from `requestBuilder.into(new ImageView(...)).getRequest()` and cleared before each new load. `focusedPresenter` is a `CardViewHolder` that `CardSelectionListener` uses to unhighlight the old card and highlight the new one through `updateSelection`. `needsRefresh` is a static boolean set through `setNeedsRefresh`, which also requests view focus when the value is true. `onResume` reloads the background only while the flag is set. MainActivity calls it with `object instanceof MoviesContentFragment` when the active fragment changes, and reads it in key handling to decide whether column 0 hands focus back to the home bar menu. `CustomScrollFragment` does the same with `imageTarget`. `MutableFragment`, `LiveFragmentLabelEpg` and `LiveTvFavoriteFragmentLabel` all keep a `selectedPresenter`.

The flaw is only in the names. A Glide `Target` is a separate type from a `Request`, so "target" suggests the wrong API. A `Presenter` is also distinct from its `ViewHolder`. "needsRefresh" suggests a pending reload that clears once handled, but the flag actually tracks whether this fragment currently has focus. `CustomScrollFragment` already uses a static `focused` flag for the same idea. So I rename to `backgroundRequest`/`imageRequest`, `focusedHolder`/`selectedHolder`, and `focused` with `setFocused`. The listener's back-reference `outer` becomes `fragment`.

I could instead change the field type to a `Target` so the old name fits. But then clearing would go through a different API, and behaviour might change. I could also split `needsRefresh` into a real refresh flag and a focus flag. That would add state that nothing needs, because every current use treats it as "active fragment". A rename keeps the semantics fixed, which is the point.

Because these are public and mostly static fields, the rename reaches other classes. MainActivity's key handler and its fragment-switch code must use the new flag and setter. `RefreshRunnable` gets the listener passed in and probably reads `outer`, so it needs a look and an update. Other files that are not part of this set may still touch `selectedPresenter` or `focusedPresenter` directly, and I need to search the whole project for them. `clearSelection` in `LiveTvFavoriteFragmentLabel` nulls the holder, so the next selection skips deselecting. That must keep working under the new name, and its Javadoc should say "holder" too. Comments that speak of the "target" being cleared, or of the background reloading "while needsRefresh is set", should use the new wording so they do not describe a field that no longer exists.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. Switching to the movies fragment sets the flag and requests focus, and switching away clears it. `onResume` loads the background only when the fragment is active. Selecting a second card unhighlights the first and highlights the new one. Pressing left at column 0 while the movies fragment is active still goes to the home bar menu. Each new background or image load clears the previous request first. After `clearSelection`, the next selection must not touch a stale holder. A clean project-wide compile is the first check that no reference was missed.